The recommendation loader picks apps by comparing strings like "com.qlauncher" and "com.lansavik.shua.su" against the AppInfo's version, not its package name. So the QLauncher filter and the su-app pinning match the wrong field. They should match on package name, so the right apps are filtered and pinned. The AppItem import also needs to follow its new package.

In DashiLoadTask, the loop skips "com.qlauncher" unless queryQLauncherMorePaid is set. It sets hasSuApp when it finds "com.lansavik.shua.su". The cached-list path puts the su app at index 0 of appItems. All three checks call getVersion(), but the literals are package identifiers, so these comparisons probably never hit as intended. The sibling code in DownloadClickListener, MoreToolsClickListener, DownloadStateListener and the adapter is moving from getVersion() to getPackageName() in the same way. I switch all three comparisons to getPackageName() and leave the surrounding logic alone. I also point the AppItem import at com.velbenix.recommend.model.

One edge case: two of the checks call equals on the returned value, so a null package name would throw. Whether AppInfo can return null there still needs a look. The QLauncher check puts the literal first, so it tolerates null.

A test should pin down three things: QLauncher is excluded unless queryQLauncherMorePaid is true, an su app in the results sets hasSuApp, and the cached su app lands at index 0.